Lists across the app space their items with two different decorations, SpaceItemDecoration and ItemSpacingDecoration, so gaps may not be measured the same way from screen to screen. In the emoji picker's horizontal row, the gap should be exactly 20 dp between neighbouring emojis, with nothing before the first or after the last, matching every other list.

The emoji picker sets a horizontal LinearLayoutManager and adds SpaceItemDecoration(context, 20). The comment above it promises 20 between items. Other screens use SpaceItemDecoration or ItemSpacingDecoration for the same kind of spacing. How each one treats units, orientation and the outer edges still needs a look. Two helpers for one job are the underlying problem. I am moving every call site onto SpacingItemDecoration2 instead of patching either old class. It converts the value from dp using display density. It skips positions reported as NO_POSITION and, in a linear list, gives no offset to the last item. A horizontal list gets the gap on the right of each item, a vertical one below it, and a grid splits the column gap so cells stay equal width.

Here the swap is one-for-one: same context, same 20. The gas fee dialog, swap route tags, red packet network row and wallet bind chain list move over alongside. A test should pin down a horizontal list of several items: every item except the last gets right offset equal to 20 dp in pixels. The last item gets none, and no item gets a left offset.